The teacher's daily duty-monitoring screen crashes when the user leaves it, or rotates or switches away, while its network requests are still running. When the duty-section or daily-attendance-status request finishes, succeeds with an unexpected result, or fails after the fragment is detached, the app crashes trying to show a dialog or run UI work. Late responses should be ignored quietly, so that leaving the screen mid-load never crashes the app.

Both Retrofit callbacks in GuruMonitoringPiketDayFragment, the GuruPiketsectionPicketResponse one and the GuruPiketStatusDailyAttendanceResponse one, call getActivity().runOnUiThread(...) in their non-success and onFailure branches. One branch also builds an AlertDialog.Builder from getContext() and shows it. These callbacks can arrive after the fragment is detached. At that point getActivity() returns null, so runOnUiThread throws a NullPointerException, and the dialog has no valid context to attach to. Nothing in these branches checks whether the fragment is still attached.

The smallest fix is an early return when getActivity() is null, placed right before each spot that uses the activity or context. Cancelling the calls in onDestroyView would also work, but the Call objects would need to be kept as fields, and that change is wider than this crash needs. A guard at the top of onResponse would be too coarse, because the success path that only assigns data_status touches neither the activity nor the context here. The guard also covers the dialog branch, since getContext() is null whenever getActivity() is. Any other getActivity() use elsewhere in this file probably needs the same check and should get a look. A test should make each call, both the non-success response and the failure, complete after the fragment is detached, and assert that nothing crashes and no dialog or UI work runs.